The zoom statistics and the image statistics disagree about which pixel they describe. With the cursor on the zoom crosshair pixel, listeners get an x from the zoom statistics that is one lower than the image statistics report. The zoom panel only hides this by adding one when it shows the value. Both event streams should name the same pixel the same way. Separately, arrow-key navigation at the image edges throws when the mouse robot could not be created. The edge checks can also misjudge the visible area after a partial repaint. Arrow keys should keep working in both cases.

When the zoom window paints, it calls zoomStatDispatcher.zoomStat with zoomCrosshairPos.x as it is, which is zero-based. It flips y as getImgWnd().getHeight() - zoomCrosshairPos.y. The image statistics path already reports a one-based x with the same flipped y. So a listener on both streams sees x differ by one for the same pixel. ZoomPanel.zoomStat, and the similar CopyOfZoomPanel, cover this by showing e.getX() + 1. I want the one-based convention in the event itself, so I will send zoomCrosshairPos.x + 1. The panels must then drop their + 1, or the label would show one more than the image panel. I am not changing the panels to subtract, because every listener would have to repeat that fix.

The same paint code stores boundRect = g.getClipBounds(). The arrow-key handler compares boundRect.y to 0, and boundRect.y + boundRect.height to height, to decide whether the view is at an image edge. It does the same for x and width. It then moves pos and the mouse pointer instead of just updating statistics. The clip is only the region being repainted, not the viewport. After a partial repaint, those edge tests read a small rectangle and give the wrong answer. getVisibleRect() gives the visible area whatever region is being repainted, which is what the comment says boundRect is meant to hold. It is still only set on paint, so the "valid after the first paint" note stays true.

In the four edge branches of the arrow-key handler, robot.mouseMove runs with no check. The old comment even admits robot is null when it could not be created in the constructor. I will guard each call with a null test. Statistics are still updated and pos still moves, but the pointer is not moved when there is no robot. That seems the right fallback. Dropping the whole key action would be worse, and making a new Robot on each key press could fail again in the same way.

A test should dispatch a mouse move onto the crosshair pixel and repaint the visible rect. It should then check that the image and zoom StatEvents carry equal x and y. It should also check that the zoom X label text matches the image panel's X label. That pins both the event convention and the display, so a leftover + 1 in a panel would be caught.